On the step details date screen, switching dates quickly can leave the wrong day's data showing. A slow response for an earlier date can arrive after a newer request and overwrite the counts, list and chart. Only the currently selected date's response should be displayed.

Right now the fragment posts a MessageEvent with currDate, then calls viewModel.walkingDayRecord(currDate) and observes the result with an anonymous Observer. The onChanged callback blindly applies whatever arrives. A null bean or null data shows zeros, an empty list and an empty chart, and drops the previous hour array. Because currDate is a field that changes each time the user picks another day, an older request's callback can still fire after a newer one and repaint the screen with stale values.

The smallest fix is to capture the date into a final local when the request is made. Then, in onChanged, I return early unless it still equals currDate, using TextUtils.equals so a null date is handled. That also covers the null-response branch, which would otherwise wipe a valid newer display. Cancelling the older LiveData or removing observers would need changes in the ViewModel, which I'd rather avoid. A test should fire two dates in a row, deliver the first response last, and assert the screen keeps the second date's data.